In the class-selection list, each row's switch keeps whatever on/off state its view last held, because rows are recycled. After scrolling, classes the user never touched show as switched on, and classes they did switch on can show as off. Each row's switch should always reflect whether that particular class has been selected, however far the list is scrolled.

In AddClassAdapter's bind method, the row gets its name set from mDatas and a fresh OnCheckedChangeListener, but sth's checked state is never set. A recycled ViewHolder therefore keeps the state left over from an earlier class. The adapter has no record of which classes are selected, so it cannot restore the correct one. The obvious fix of calling setChecked during bind has a catch: the listener from the previous bind is still attached. It would fire with the old position and send a bogus change to changeListener.

I keep a set of selected BjList items in the adapter and key it by the item, not the position, so a selection follows the data. During bind I clear the listener, set the state from the set, and then attach the new listener, which updates the set before it calls changeListener. A HashSet relies on BjList's equals and hashCode, which I still need to look at. If the list is replaced with new instances, earlier selections will not match. A test should scroll far enough to recycle views and check that each switch matches its own selection, and that no change callback fires during a bind.